The app's source classes (models, view models, and the shared text and image binding helpers) now live under the com.dalvenor.drarira.tanksapi namespace. The clan header item binding still refers to them by their old com.dalvenor.vitalij.tanksapi names, so it no longer matches the types it is meant to bind, and the build breaks. The global-map clan header item should bind and display exactly as before, using the current package names. The sibling binding classes for clan members, segment comparison and user search need the same update so the whole module compiles again.

The clan header binding class takes its item through `setVariable`. For variable id 2 it casts the value to `GlobalMapClanHomeHeaderModel` and passes it to `setItem`. Any other id makes it return false. `setItem` stores the model and sets the dirty flag. `executeBindings` then pulls out the nested `DataSoklan`, `Members`, `PersonalData`, `Statistics` and `BaseBattles` values. It pushes them into the views through `TextViewBinding.setText`, `TextViewBinding.setTextPercent` and `ImageViewBinding.loadImage`, and sets visibility on `textView40`. Every one of those types and helpers is written as a fully qualified name under `com.dalvenor.vitalij.tanksapi`.

Those classes now sit under `com.dalvenor.drarira.tanksapi`, so each of those references points at a package that no longer holds them. Nothing in the binding logic is wrong. Only the qualifying prefix is stale, and it appears in many places: the cast in `setVariable`, the parameter type of `setItem`, the local declarations in `executeBindings`, and the static helper calls.

The fix is to replace the `vitalij` segment with `drarira` in every one of those fully qualified names. Everything else stays untouched: the id 2 check, the dirty-flag handling, which value goes to which view, and the choice between `setText` and `setTextPercent`. The code itself suggests an alternative, which is to add imports and shorten the names, the way the search-user binding already imports its model classes. I won't do that, because it would reshape the file beyond what the rename needs and make the change harder to review. It is also not obvious that short names would stay unambiguous next to the androidx `TextViewBindingAdapter`, which is used in the same block. Keeping the fully qualified form makes this a pure rename.

I need to be careful not to over-apply the rename. The comparison binding and the search-user binding change the same way. The search-user file also imports `robin.vitalij.R`, and that import stays as it is. It belongs to a different namespace, the resource class, and a blanket replace of "vitalij" would break it. So I'll replace only the full `com.dalvenor.vitalij.tanksapi` prefix, not the bare word. The other affected bindings need the same treatment: the clan member binding and its `DataSoklan` item, the segment statistics comparison binding, and the search-user binding. Probably other binding classes and references elsewhere in the project need it too. I still have to search the whole module for the old prefix, including layout files that declare variable types, so that every reference and declaration agrees.

On edge cases, `setVariable` still casts unconditionally when the id is 2. Code that passes an object of the wrong type would still get a ClassCastException, so callers have to hand over the relocated model type. A null item still falls through to the default values declared before the item is read, because nothing about that path changes. The header still uses INVISIBLE rather than GONE for `textView40`, so the layout keeps its space when join requests are accepted.

For verification, the first thing to pin down is that the module compiles with no reference to the old prefix left in any binding class. After that, a test on the clan header binding should check three things. Calling `setVariable(2, model)` with a `GlobalMapClanHomeHeaderModel` returns true. Any other id returns false. After executing pending bindings, the battles, members and average-damage views show the model's values, the two average-wins views go through the percent formatting, and `textView40` toggles between INVISIBLE and VISIBLE based on whether the clan accepts join requests.